The crop icon sizing in the home screen's crop list adapter casts the result of getDimensionPixelSize to int even though that call already returns an int. Lint flags these redundant casts. They should go so the adapter code is clean and warning-free, with no change in behaviour.

In the adapter's bind logic for HomeActivity's crop list, the no-crops branch sets the icon height to the _42sdp dimension. The other branch sets both width and height to it. Each assignment wraps getDimensionPixelSize in an (int) cast. That method already returns an int, so the cast does nothing and is redundant. Removing the cast gives the same pixel values, so layout stays identical: WRAP_CONTENT width with a 42sdp height when there are no crops, and a 42sdp square otherwise.

I considered pulling the repeated lookup into one local variable. I'm keeping this to the cast cleanup so the behaviour is easy to check by eye. No new test is needed, since the computed values are unchanged. A quick visual check that the crop icons still render at 42sdp in both states is enough.